Task-change callbacks still take untyped, nullable data, and their names don't match the other repository listeners, which use insert/update/delete. The task listener should receive a non-null Tasks in the same callback shape, so payload mistakes fail at compile time.

Today TasksListener implements TasksContract with onCreate, onUpdate and onDelete, each taking Any?. Each one casts data to Tasks, so a wrong or null payload fails at runtime. Creation is handed to MomentsTaskBlock for every task type. Update and delete act only when the type is TaskType.MOMENTS_POST. The other observers in the app are moving to onInsert, onUpdate and onDelete with typed, non-null parameters. Tasks should match so every data source has one callback shape.

I'll rename onCreate to onInsert and type all three parameters as Tasks, leaving the bodies and the MOMENTS_POST filtering alone. The existing `data as Tasks` casts become redundant but harmless, so I can leave them for now. TasksContract and whoever dispatches to it need to change with this, and probably still need a check to confirm they never pass null. A test should confirm that an insert reaches MomentsTaskBlock for any type, and that update and delete act only for MOMENTS_POST.